When a new vehicle is registered through the CEA SmartApps VehicleConfigDAO, its row gets the placeholder string "testuin" as its UIN. Code that looks up a UIN by VIN therefore gets a fake value back instead of learning that no UIN is known yet. A fresh vehicle should have no UIN until one is actually supplied, so that callers can tell "not known" apart from a real identifier. A test should cover this for more than one vehicle.

Today VehicleConfigDAO builds the row for a new VIN from a fixed set of ContentValues and does not rely on table defaults. For the uin column it writes the literal "testuin". Every vehicle inserted through insertVin therefore ends up with the same dummy UIN, and getUinFromVin returns that string. It probably was a leftover placeholder, and it hides the real state. The fix is to put an explicit null in COLUMN_UIN, and I will update the comment to say the column stays null until the vehicle is updated with its UIN. I could drop the put and lean on the table default, but the comment says new rows deliberately use fixed values rather than defaults, so I keep that pattern and make the null explicit. Callers of getUinFromVin that expect a non-null value still need a look.

For the test I add a case to CarProtocolDAOTest that inserts two VINs through the CEA DAO and asserts that getUinFromVin returns null for each. Using two rows checks that no shared placeholder leaks into either of them.

One complication: the CEA package has its own ProtocolDatabaseManager, which is a separate process-wide singleton from the one the existing teardown already resets. If I leave it alone, it keeps the previous test's context. So the @After method now loops over both manager classes and clears their "instance" and "mDatabaseHelper" fields by reflection.